The control panel code, and the classes around it, are hard to read because of meaningless or misleading names. Examples are `word1`, `idx1` and `i1`, a listener whose fields are called `directions`, `direction22` and `gridX`, `offset` where a list position is meant, a loop label `A`, and a `dp` parameter that is actually used as pixels. The raw `ArrayList` types also force a cast when a grid letter is read. Rename these so each name says what the value is, and add proper generics. Behaviour must stay exactly the same, including the letter-count check and its error message.

Today `setWord` loops over `word.inputLetters` and starts an `AsyncLayoutInflater` for each letter. Before each call it copies `idx` and `i` into `idx1` and `i1`. Those copies are not needed. The values are passed by value into the `ControlPanelInflateListener` constructor, and no lambda captures them, so later `idx++` and `i++` cannot affect them. I can pass `idx` and `i` directly.

The listener stores its arguments under names that have nothing to do with their meaning: `directions`, `direction22`, `gridX` and `previousWordDefer`. It hands them straight to `ControlPanel.setWordInflated`, where they become `validLetters`, `letters`, `i1` and `deferredView`. I'll give both sides the same names, `validLetters`, `letters`, `letterIndex` and `deferredView`, and type the lists as `ArrayList<Grid.Letter>` and `ArrayList<ControlPanel.Letter>`. With those types, the `(Grid.Letter)` cast on `validLetters.get(wordLetterIdx)` can go.

`setLetterSize` takes a parameter named `dp`, then copies it into `pixelSize` with a comment saying no conversion happens. Renaming the parameter to `pixelSize` makes the comment and the copy unnecessary. I'm deliberately not adding a dp-to-pixel conversion. That would change layout, and `computeOptimalLetterSize` already returns the value that is used today.

The `State` constructor parameter `word1` becomes `word`, assigned through `this.word`. The same kind of cleanup applies in other files. `LettersAdapter` takes `gri`, which becomes `grid`. `ProductsAdapter` uses `offset` for what is an adapter position, and its class comment changes along with it. The loop label in `LevelsFragment`, `A`, becomes `nextWord`. The local `mDampingRatio` and `mStiffness` in `GameGridView` lose their member-style prefix.

The important edge case is the too-many-letters guard. The check `letterIndex >= 12` must still run before `deferredView[letterIndex].resolve(null)`, and it must still throw "crash too many letters on word " plus `word.str`. I'm only renaming the variable it tests.

Because the parameter types of `setWordInflated` and of the listener constructor change, any other caller of either one still needs a look. They probably only exist in `setWord`. Generics narrow what those callers can pass.

There is no behavioural change to test. Compiling is the main check, along with confirming that `setWord` still places every letter, disables the ones found in `validLetters`, and resolves each deferred. A test with a word of more than twelve input letters should still get the named RuntimeException.